The volume key handler for the settings dialog is hard to read and review. It compares key codes and calls AudioManager using bare numbers (24, 25, 3, -1, 1), so it is unclear which keys are handled, which audio stream changes and in which direction. This makes mistakes easy to miss and the code risky to touch. The handler should state its meaning with the platform's named values, and its behaviour for volume up and volume down presses must stay exactly the same.

Today onKey treats key codes 24 and 25 as volume up and down, which the log messages already confirm. On a non-down action it only reports whether the key is one of those two. On volume down it reads the volume of stream 3. If that is at most 1, it sets the volume to 0 with flag 8. Otherwise it adjusts by -1. On volume up it adjusts stream 3 by 1. Either way it then calls syncVolumeBar. The numbers match KeyEvent.KEYCODE_VOLUME_UP/DOWN, AudioManager.STREAM_MUSIC and ADJUST_LOWER/ADJUST_RAISE, so swapping in those names changes no behaviour.

I am only renaming; I keep the logic, the `<= 1` threshold and the return expression as they are. The flags argument to setStreamVolume, 8, and the 0 flags passed to adjustStreamVolume are left as literals. I am not sure which flag name best describes 8, and I would rather not guess. A new import of android.media.AudioManager is needed for the constants. The handler that lowers volume for message 1002 uses the same stream and adjust numbers, so I update it the same way. The sleep-timer fragment's volume setting and the result-code check get the same treatment, so all of these read consistently.

Since behaviour should be the same, a test should press volume up and down, on both ACTION_DOWN and ACTION_UP events, and confirm three things. The return value is true only for the two volume keys. A down press at volume 1 or lower lands on 0. Higher volumes drop by one step, and up raises by one step on the music stream.